The stock clue presenter is written against reactive helpers with opaque names such as `h_2`, `k_2`, `j_2` and `b_2`, with schedulers reached through calls like `qe.a_2.b()`. It also parses responses into the older `BaseBean` wrapper. Nobody can tell from the code what each call does, and it does not line up with the shared response wrapper the rest of the app is moving to.

The presenter should read as ordinary RxJava 2 and use the shared `BaseResponse` type. What users see must not change: the clue count, the clue list, the error case and main-thread delivery.

The presenter builds two streams and zips them. The first starts from a map holding the token and `get_count`. It calls `v1/app_treasure/get_user_treasure_clue` and pulls `data.size` out of the JSON, using -1 when the count is missing or does not parse. The second builds a map with token, `app_type`, `product_line` and sometimes `screen`, then calls `v1/app_treasure/get_treasure_clue_list`. It parses only when `code` is 0 and otherwise returns an empty list. The zip places both results in a map under "size" and "data". That map goes to a consumer, and the subscription is handed to `DisposableManager`. All of this is written with `h_2.n`, `.g`, `.z`, `.p`, `.u` and `h_2.H`, and from the names alone I cannot tell what any of them does.

From how each call is used, I read `h_2.n` as a just-style factory and `.g` taking a `j_2` that returns `k_2` as flatMap. I read `h_2.H` with a `b_2` two-argument combiner as zip, `.z(qe.a_2.b())` as subscribeOn an IO-style scheduler, `.p(be.a_2.a())` as observeOn the main thread, and `.u` with `d_2` as subscribe with a consumer. I map each one to its RxJava 2 equivalent: `Observable.just`, `flatMap` with `Function`/`ObservableSource`, `Observable.zip` with `BiFunction`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`. The other presenters moving at the same time, such as the market, theme detail and circle ones, get the same treatment, so this file should use the same names.

I am deliberately not restructuring. I could fold the two requests into one, move to the typed HTTP client, or drop the Gson-plus-raw-JSON double parse. Any of those changes behaviour I have not been asked to touch. The token is read when each HashMap initializer runs, and that timing has to stay, so `Observable.just` keeps taking the anonymous map built inline. The parse path, with Gson into a wrapper and then an index walk over the raw `data` array, stays as it is apart from the wrapper type.

Switching `BaseBean` to `BaseResponse` from `zt_new_common` is the one change that could quietly break parsing. The `TypeToken` now targets `BaseResponse<List<StockClueBean>>`, so that class probably needs a `data` field with the same JSON name for Gson to fill. That still needs a look. If the field names differ, every list would come back null or empty with no visible error. I also need to check that `DisposableManager.add` takes an RxJava 2 `Disposable`, which is what `subscribe(Consumer)` returns. The Gradle setup has to provide RxJava 2 and RxAndroid, and that probably needs confirming in the module that holds this presenter.

The edge cases I want to carry over unchanged are these. A null or empty response from the count call must still give -1. A JSON exception in the count parse must fall through to -1 too. A non-zero `code` or a failed list request must yield an empty list rather than an error. Zip still waits for both sources, so one slow request holds the combined result back. The first stream's comment says -1 should lead to an error view instead of the list, and the consumer that reads "size" handles that. I leave it as it is.

A test should stub `ApiRequests.getSignedSync` and use trampoline schedulers. It should check that a valid count and a code-0 list arrive together with the right "size" and "data" values. It should check that a missing or bad count produces "-1", and that a non-zero code produces an empty list. It should also confirm that a body with `data` still parses through `BaseResponse`.